The discounts-and-gifts presenter no longer compiles against the current view and model APIs. The view now exposes the screen width through a getter method, error display takes an argument named for special actions, and the promo object's novelty flag is a property named differently. Separately, the map can report that it is not initialised yet, and in that case the screen should set the map up instead of leaving it blank.

The presenter reads `view.screenWidth` to size promo card images. It passes map init failures to `showError` with the named argument `actions`. On novelty selection it sets `promoObject.novelty = false`, both on the selected object and on the matching item in `listViewData.loadedData`. These names no longer match what the view interface and `PromoObject` declare, probably because of related API changes elsewhere. The error-panel call sites in other screens use a `specialActions` parameter, so the view's `showError` probably uses that name too. The fix is to follow the declared names: call `view.getScreenWidth()`, pass `specialActions = mapViewEvent.actions`, and set `isNovelty` in both places. I keep the double update by id, because the comment says the loaded list may hold a different instance than the selected one.

The map-event `when` also has to cover the new `MapViewEvent.NotInitialized` case. I route it to `view?.initMap()` so the map gets set up when it is reported as not ready. I use the same nullable view call as the failure branch, since the view may already be detached. I still need to check that `initMap` exists on the view interface. A test should confirm three things. A NotInitialized event triggers `initMap`. InitFailed passes its actions through as special actions. Selecting a novelty clears the flag on both the selected object and the loaded list entry with the same id.